The order bottom sheets call the shared skeleton-loading modifier and the `WAKImage` component with argument names that no longer match those components. Each sheet names the skeleton flag differently, so callers fail to build against the current API. The accommodation sheet and the other order sheets need to compile against the current signatures and keep their loading behaviour exactly as it is today.

In this sheet, `skeletonGray100` takes the flag as `showSkeleton`, both for the bordered card (with a rounded 8.dp shape) and for the TopBar title. The three `WAKImage` icons (room, adult, child) pass an empty lambda as `placeholder`. The sibling sheets spell the same flag as `isVisible`, `enabled`, or pass it positionally. That tells me the modifier's flag parameter has been unified. It is now called `padded`, which is an unclear name for a visibility switch, but it is what callers must write. The image slot parameter is now `content`.

I could ask for deprecated aliases on the components so old call sites keep working. I'd rather update every caller to the one name than keep several spellings alive. I also name the argument even where it was positional, because two call sites also pass `modifier`, and named arguments keep that safe if the parameter order ever shifts.

The conditions stay the same: `successValue == null` and `state is OperationState.InProgress`. The `shape` argument stays too, and the empty or Spacer image slots are kept. Remaining callers in other files still need a look. A test should show the skeleton while loading, show it gone on success, and show icons with a null source rendering the empty slot.